The runtime response does not round-trip. When the message is serialized back to bytes, the external battery count is written but the data for each external battery is not, so that part of the frame stays empty. Cloning a response also comes back with most runtime and setting values missing or defaulted instead of matching the source object. Both matter because code that re-encodes or copies a parsed response, such as simulators, relays and tests, gets a message that silently differs from the original. Serializing and cloning should keep every field, including the per-battery entries.

Right now `toFLPBytes` fills the header fields and puts `extBatNumSetting` into byte 59, then hands the buffer to `super.toFLPBytes`. Nothing fills the area after that count. Each external battery's SoC, discharge power, charge power and temperature never reach the output, so parsing and then re-encoding drops them. `clone()` just returns `BeanUtil.toBean(this, GetRuntimeResponse.class)`. The class uses fluent accessors like `soc(...)` and `ia(...)`, so the bean copier probably doesn't see them as properties, and the copy ends up mostly default.

For serialization I'll loop over `extBatNumSetting` entries and give each battery a 6-byte record starting at offset 60. The SoC goes in the first byte. Discharge power takes the next two bytes, low byte first. Charge power takes the two after that, also low byte first. Temperature goes in the last byte. That order needs to match how `valueOf` reads these records, so I'll check the parser's offsets and byte order rather than guess. Two edge cases follow from this. If `extBatDataSetting` holds fewer entries than `extBatNumSetting`, the loop throws. The buffer also has to be large enough for 60 + 6 × count bytes. I still need to look at how `bytes` is sized above this point to confirm it grows with the battery count. The existing comment says the count must fit in one byte and `valueOf` derives its length check from it, so my loop is bounded by the same value.

For `clone()` I could drop BeanUtil and build the copy by hand, or teach the copier about fluent accessors. The smallest dependable fix keeps the `toBean` call for whatever it does copy, such as inherited header fields. On that result I then chain every fluent setter explicitly, from `ia(iaAddr)` through `extBatDataSetting(extBatDataSetting)`. One caveat: the battery array goes over by reference, so the clone is shallow for that field, and changing an `ExtBatData` in one object shows up in the other. If callers mutate these, a deep copy would be needed. Also, any field added later has to go into this chain by hand.

Tests should build a response with several external batteries that have distinct, non-symmetric power values. Encoding it and decoding it again should give the same SoC, both powers and the temperature for each battery, which pins down the offsets and the low-byte-first order. A second test should clone a fully populated response and check that every field matches the original. A zero-battery case should produce no records after byte 59.